On the promotion QR code detail screen, the QR code image never appears, and the "save" button does nothing when tapped. A user who opens a promotion task's detail page expects to see its QR code and to be able to save it to the photo album so it can be shared or printed. The QR code should load from the task's image URL and show in the image view. Tapping save should store that image in the album. The sibling "my QR code" detail screen has the same blank-image problem and should behave the same way.

Right now `QrcodeDetailActivity` declares a Glide `SimpleTarget` called `bitmapTarget`. Its callback would store the image in `qrBitmap` and put it into `qrcode_iv`, but no Glide load ever targets it. The bind code looks up the `ImageView` and then leaves it empty. The save button's click handler has an empty body, even though `savePicToAlbum` exists and the target's doc comment says `qrBitmap` is kept for it. So the image stays blank and saving cannot work. The target is also typed on `BitmapDrawable` and calls `getBitmap()`. Saving needs a raw `Bitmap`, so it is cleaner to ask Glide for one directly.

I'll start the load where the detail bean is bound, with `Glide.with(this).load(getQrcodeImgUrl()).asBitmap().into(bitmapTarget)`. I'll change the target to `SimpleTarget<Bitmap>` so `qrBitmap` is just the resource, and drop the `BitmapDrawable` import. I'm keeping the target rather than calling `into(iv)` because the target also fills `qrBitmap`, and saving relies on that. The null-resource guard stays, so a failed or empty load leaves both the view and `qrBitmap` as they were. The save click then calls `savePicToAlbum()`. I still need to check that it copes with a null `qrBitmap` when the user taps save before the load finishes.

`MyQrcodeDetailActivity` has the same unused `BitmapDrawable` target and needs the same two changes. A test should open the detail screen against the test server and wait for `qrcode_iv` to show a bitmap that decodes as a QR code. It should then tap save, grant the storage permission if asked, and check that an image file is written.